The contact page (联系我们, reached from 我的) loses entries when it is recreated, for example on rotation. When payment is off, the first contact is dropped by changing the view model's list in place, so each new page drops another one. The list the view model keeps should stay whole; only what is shown should skip that entry. A test should guard this.

Right now the observer on contactListLiveData in ContactActivity calls it.removeAt(0) on the observed list whenever CustomerServiceUtil.enPay is false, then passes that same list to the adapter. The view model outlives rotation, and the recreated page observes the same list again, so every recreation removes another entry. The row binder has a related problem. When btnContact ends up GONE, it posts a removal that reads holder.bindingAdapter and holder.bindingAdapterPosition when the post runs. By then the holder may be detached or bound to a different entry. I'll leave the live data's list alone and hand the adapter it.drop(1), a separate list. That is simpler than copying inside the view model or making the view model filter by enPay, and the filtering stays in the view. For the row, I'll take the CommonAdapter while binding and, in the post, remove the item itself rather than whatever sits at a position.

The test opens 我的 then 联系我们 and settles until 客服电话 appears, with a bounded loop for slow machines. It checks that 客服电话 and 客服QQ are both visible. It then fetches ContactViewModel through a ViewModelProvider on the top activity, the same way a rotated page would get it, and asserts the kept list still holds 3 entries. That pins down that showing the page does not shrink the shared list. The count of 3 assumes the demo data; I should confirm that against the demo backend.